Several places in the main activity base class use a bare 1000 to turn seconds into milliseconds or back. These include the long-press threshold, the alert-duration analytics value, the resend countdown, and the one-second timer periods. Readers have to guess each time whether 1000 means a unit conversion or something else, and a mistyped conversion would be hard to spot. I want these conversions to use the project's existing named seconds-to-milliseconds value. Behaviour must stay exactly the same: same thresholds, same reported durations, same tick rate.

Today the class converts between seconds and milliseconds with a literal 1000 in six places. The long-press check compares elapsed wall-clock time against _timeWhilePressing * 1000. sendOnMuaStop divides the elapsedRealtime difference from KEY_TIME_START_ALERTING by 1000 before logging it to analytics. startResendTimer divides the time since AlertManagerService.alertStartTime() by 1000 to compute remains, then passes time[0] * 1000 to onCounterTick. Both countdown timers are scheduled with a period of 1000. Every one of these is a unit conversion, but the literal doesn't say so.

I'll use the shared SECOND_IN_MILLISECONDS constant instead of adding a local one, so the project has a single source for this conversion. I still need to confirm that it resolves in this class (through an import, a superclass or an interface), that it equals 1000, and whether it is an int or a long. I'm keeping the arithmetic exactly as it is, with no move to TimeUnit and no change to how remains or the analytics value is rounded. The goal is readability, not a change in behaviour.

The constant's type is the main risk. If it is a long, then time[0] * SECOND_IN_MILLISECONDS becomes a long, and onCounterTick must accept a long or the call won't compile. That needs a look. The _timeWhilePressing product would widen to long, which only removes overflow headroom concerns. The divisions in sendOnMuaStop and startResendTimer already work on long values, so truncation is unchanged. remains is still cast to int. Timer's scheduling period is a long either way. If the constant is an int, everything keeps its current type. I should also check that no other bare 1000 in the class is really a seconds conversion I would be leaving behind.

A test should pin down that nothing observable changes. The resend countdown should give the same remains for a given interval and elapsed time, for example 255 when the interval is 300 and 45 s have passed. onCounterTick should receive the same millisecond values. The logged alerting duration should stay in whole seconds. The long-press threshold should fire at the same point, and both timers should still tick once per second.